The home fragment's web view error handling compares the error code against a bare -2 and needs a comment to say that this means host lookup failure. The grid selector is likewise built from a bare 0 for "transparent". These magic numbers are hard to read and easy to get wrong. Make the intent clear in the code itself, without changing behaviour. The order meet fragment has the same -2 check and should be treated the same way.

Today the onReceivedError override in the home fragment hides the WebView when the error code is 404, 500 or -2, and shows it for any other error. A comment is the only thing explaining that -2 is WebViewClient.ERROR_HOST_LOOKUP. Separately, the grid's selector is set to new ColorDrawable(0), and a nearby comment says this is meant to be transparent. Neither is a bug. Both rely on a reader knowing what the raw integers mean. I want to use the framework's own names instead: ERROR_HOST_LOOKUP, which is reachable unqualified because the handler lives inside a WebViewClient subclass, and Color.TRANSPARENT, which needs an import of android.graphics.Color. Both constants have the same values as the literals, so behaviour is unchanged.

Once the name carries the meaning, the comment about -2 is redundant. I'll cut it down to the part that still adds something: three codes hide the view and any other error shows it. The Chinese inline comment after the condition can stay. OrderMeetFragment has the identical check and should get the same treatment. Other WebViewClient subclasses in the project probably still need a look for the same literal. No real test is needed beyond making sure it compiles and that host-lookup failures still hide the view.